Each call that serializes or deserializes through the Kryo-backed serializer checks whether the registered serializers have changed. It does this by comparing the thread's cached context against the current registration map, using a full map equality test. That is wasted work on a hot path, since registrations are rarely changed after setup. I want the per-thread Kryo context to stay correct when new serializers are added, without comparing maps on every call.

Today `SerializerContext.getCurrent` looks up the thread's context in an `IdentityHashMap` keyed by the `kryoSerializers` map. It then compares `registered`, a copy taken when the context was built, against the live map with `equals`, and rebuilds the context when they differ. The identity key never changes, because `addSerializer` mutates the same `HashMap` in place. So staleness can only be caught by that equality check, which walks the whole map on every lookup. Keeping the copy also costs memory per context.

I'll make the registration map copy-on-write instead. `addSerializer(Class, kryo.Serializer)` builds a new `HashMap` from the old one and puts the entry into the copy. A changed set then has a new identity, and the identity lookup alone decides whether a fresh Kryo is needed. The `registered` field and its equality test can go. The `CustomObjectSerializer` overload must delegate to the kryo overload rather than writing into the map directly, or it would bypass the copy. Old contexts stay in the thread-local `IdentityHashMap` under their old keys. That is a small leak per change and is acceptable, since changes are rare. A test should register a serializer, serialize once on a thread, add another serializer, and check that the same thread now uses the new registration.